The shop items management screen misbehaves in several ways. Coming back to it after it has been paused can leave the item list empty or stale, because a load that was interrupted never finishes. Entering edit mode when no order reset is needed can leave the screen not in editing state. The connection service may be bound more than once. After an item's images or total count are updated successfully, the lists do not refresh until something else redraws them. The screen should recover the interrupted load, enter editing reliably, and show updates at once.

Right now `onPause` always calls `stopLoadDataFromNet()`, which cancels `curNetTask`. The comment there explains that cancelling with false lets the request run but skips `onPostExecute`. So if the user leaves mid-load, the results are dropped, and `onResume` has nothing that restarts the load. I plan to cancel in `onPause` only when `curNetTask` exists and its status is not `AsyncTask.Status.FINISHED`. Then in `onResume`, after `isInitial` is cleared, I call `startLoadDataFromNet()` again if the task was cancelled. That check is narrower than simply reloading on every resume. A finished task is never cancelled, so it does not cause a reload. I still need to check that `startLoadDataFromNet` replaces `curNetTask`, so the cancelled flag does not keep firing on later resumes.

`setCurrentConnService()` creates a new `MConnService` and binds it each time it runs. It is reached from more than one path, including `onResume` and the branch that enters editing without an order reset. I make it return early when `mConnService` is already set, so the service is bound once and there is a single connection to unbind. This probably depends on the unbind path setting `mConnService` back to null; that still needs a look. In the same editing branch, the other path sets editing through its callback, but this one never sets `isEditing`. I set it to true before binding so the screen state matches what the user asked for.

After an image update or a total-count update succeeds, the code calls `forceResetShopItemAllItemsAfterCurrentSelectedItemsChanged()` and changes the model. Neither `adapterShopItems` nor `mAdapterModify` is notified, so I notify both afterwards. A test should pause during a load and resume, checking that the list fills. It should resume after a finished load and check that nothing reloads. It should repeat the edit entry and check for a single bind. It should check that both lists show the new images and count right away.